Several private helpers in the map screens have misspelled names that make the code hard to read and search. In the source screen, the method that fetches a project's detail data after a map tap is called getTkkDate, and the method that loads a district's child list is called getReftData. The layer manager has the same getReftData plus getDianDtae. Readers take "Date" for a date, and "Reft"/"Dtae" are not words. I want these methods renamed to readable names, with the comments that mention them kept accurate. Behaviour must not change.

In this activity, the feature-tap path reads XMBH and NAME from the tapped feature's attributes. It then calls getTkkDate, which POSTs the code to getSubject2.do and dismisses the loading view when the response arrives. The list item click shows the loading view and starts three calls: getQueryregion, getReftData and setDbData. The comment there says only getReftData dismisses the loading view. So the misspelled names show up in calls, in declarations, and in comments that explain who owns the loading view. A rename that skips the comments would leave them naming methods that no longer exist.

I'm choosing getTkData, since the method fetches data, not a date. I'm choosing getRightData for the child-list loader, since "Reft" is probably a misspelling of "Right". These methods are private, so nothing outside each class can call them. I can rename them in place, with no deprecated alias and no change to their signatures. LayerManagerActivity has its own private getReftData and getDianDtae. I'll rename those to getRightData and getDianData in the same pass, so both screens use the same vocabulary. I need to search both classes for every call site and every comment that names the old identifiers. The layer manager calls getDianDtae from inside the getReftData list callback, so those two renames touch nearby code.

Nothing about the requests changes. The endpoints, parameters, response codes and loading-view handling stay exactly as they are. That means there is no new behaviour for a test to pin down. A clean compile shows every call site was updated. A quick manual run of a map tap and a district selection confirms the loading view is still dismissed as before.